On the SMS list screen, paging is unreliable. If a load-more comes back empty, the rows already shown are hidden and "暂无数据" appears. If a load-more request fails, that page is skipped for good. Empty later pages should keep the list, and failed pages should be asked for again.

Today the success callback handles any empty result the same way. It hides recyclerView and shows emptyTv with "暂无数据". That is right for the first page. For a later page it wipes out rows the user has already scrolled through. onLoadMore raises page before it makes the request. So when a request fails, onError only logs the error, page stays raised, and the next load-more jumps past the page that failed.

I'll show the empty state only when page == 1, and leave the list alone for empty later pages. In onError I'll step page back by one, but only when page > 1, so a failed first load never drops page below 1. A different approach would be to raise page only on success. That means reworking onLoadMore and its pageMax check, so stepping back is the smaller change. I'll update the onLoadMore comment to match.

Tests should cover three cases:
- An empty page 2 keeps the existing rows visible.
- A failed page 3 gets requested again as page 3.
- A failed page 1 leaves page at 1.